The app crashes when a fragment hosted by HomeActivity tries to hide or show the toolbar or the bottom navigation bar and that view is not in the layout right now, for example during a layout change or on screens built without it. The request is that a missing toolbar or bubble tab bar be skipped quietly, so that toggling these views never crashes the app.

In BaseFragment, hideToolbar, showToolbar, hideBottomNavigation and showBottomNavigation only act when baseActivity is a HomeActivity. Each one calls findViewById and then sets visibility or isVisible with no null check. findViewById returns a platform type, so if the drawer_layout, the toolbar inside it, or bottom_navigation_bar is absent, the call throws a NullPointerException. That can happen when the fragment runs these methods before the activity has set up its content, or with a layout that lacks the view.

I want safe calls at each step, so the assignment is skipped when any lookup returns null. I considered early returns with explicit null checks or a lateinit field on HomeActivity, but the `?.` chain fixes this without touching the activity, and it leaves non-HomeActivity hosts alone just as they are now. One edge case: if the drawer is missing but the toolbar exists somewhere else, the toolbar call still does nothing. That is acceptable because the lookup is scoped to the drawer on purpose. A test should host a fragment in a HomeActivity whose layout has no drawer_layout or bottom_navigation_bar, call all four methods and assert that nothing throws. It should also confirm that visibility still changes when the views are present.